Every quiz test that drives an attempt repeats the same steps: tap the info page's start button, catch the intent it fires, launch TestActivity with it, and later feed the attempt's result back to the info page by hand. The copies add noise and can drift apart. The tests should do these steps one shared way.

In QuizUnderReviewTest, and likewise in QuizAttemptTest, QuizTimedTest and QuizNoAttemptsLeftTest, each test clicks R.id.btn_start_test and takes the intent from nextStarted(info). It then launches TestActivity with that intent and keeps it in a local `start`. At the end it calls shadowOf(info).receiveResult(start, ...) with the test activity's result code and intent. The intent is the only thing linking the two ends, which is why every test has to keep it in a variable. All four tests live under QuizSteps, so that is where I'll put a helper for each end.

I'll keep the intent in a private field on QuizSteps so the tests no longer hold it. A helper that returns both the activity and the intent would work too, but it brings back the clutter I want gone. The field is fine because each test makes exactly one attempt. A test that opened two attempts would need another look. The behaviour should stay the same, so the four existing tests passing unchanged is the check. The `Intent` import in these test files may no longer be used, which also needs a look.